LoadMoreFailedFragment does not compile against the FragmentBaseConfirmationScreenBinding type. The binding class is not imported. The background color is set on a field named `background`, which does not match the container view the layout exposes. The screen should build and tint its container the same way the other confirmation-style fragments do.

LoadMoreFailedFragment casts its view binding to FragmentBaseConfirmationScreenBinding, but nothing in the file imports that class. It then sets the background color through `binding.background`. The other confirmation fragments reference `binding1.container` and `screen.container` for the same color and resource id, 2131099687. So `background` is probably a stale field name the binding no longer generates. One of those fragments also renames `iconImage`, `titleText` and `messageText` to `icon`, `title` and `message`, which this file already uses.

The fix is to import com.ixvadex.omt.databinding.FragmentBaseConfirmationScreenBinding and point the color call at `container`. I won't add a separate background view, because that would diverge from the siblings. The remaining accesses to `icon` and `title` should stay as they are. The message-formatting branch further down still needs a look for its field name. A build plus a quick screen check that the container gets the expected color would pin this down.